After the review sub-view is torn down and built again, for example when the host activity pauses and resumes, tapping a row in its word list no longer opens the word card. Rows should keep opening cards after every rebuild, as they do the first time.

In SubReviewView, the release path clears reviewData and also sets itemClickListener to null. A comment claims createViews must run again before the listener is attached a second time. The rebuild sequence is releaseViews, setHostActivity, createViews, loadAndShow. After it, taps on rows do nothing, so the listener is probably only created once and never rebuilt. Nulling it on release leaves later attachments handing the list a null listener. The comment's assumption does not hold.

The simplest fix is to stop nulling itemClickListener in the release path and leave the reviewData cleanup as it is. The listener probably holds no per-view state that goes stale. Still, I should check whether it closes over the old list or the old host activity before keeping it. Building it lazily inside createViews would also work, but it is more churn for the same result. The test pauses and resumes the controller, runs the full rebuild by hand on the view found by R.id.root_sub_review, taps a row, and asserts that the next started intent targets WordCardActivity.